When a load-more request in the message list fails, the user gets an error toast, but the page that failed is then skipped or stuck. The next scroll to the end should ask for that same page again, so no messages are lost after a network hiccup.

On failure, the message list's load-more probably leaves its page counter already advanced and the list still flagged as loading. The next scroll then either does nothing or asks for the page after the one that failed, so rows go missing. GoodsMaterialActivity has the same shape, and its failure callback gets the fix I plan to copy: step `page` back and call `listView.onLoadMoreComplete()` before showing the toast. MessageListActivity's failure path probably needs the same two steps, and I still need to look at it. Simply retrying inside the callback would loop while the network is down. Rolling back lets the user's next scroll drive the retry.

The test in MineJobsTest should pin this down. After the first 15 rows, `ApiServer.failNext("/messages/list")` makes one request fail, the test scrolls to the end, and it expects the "网络连接错误" toast. A second scroll must then still reach all 18 rows, which proves the failed page was asked for again and not skipped.